Pressing back, or starting a predictive back gesture, while a previous pop animation is still settling can misbehave: the stack acts on a page count that is about to change. A back request during that window should finish the pending pop first and then leave the root page in place.

Both pop() and the callback's handleOnBackStarted first check stack.size < 2. Only after that do they call offset.skipToEnd(), and then they index stack[stack.size - 1] and stack[stack.size - 2]. The settling page is probably still counted in the stack until its animation ends. So with one page over the root, the size check passes and skipToEnd completes the earlier pop, dropping the size to 1. The following index of stack.size - 2 is then -1, which probably throws, or at best targets the wrong pages. The callback is probably still enabled during the settle too, since its enabled state follows stack.size > 1.

The fix is to call skipToEnd before the size check in both places. The check then sees the settled stack and returns false, or simply returns, when only the root is left. I prefer this over special-casing "a transition is running", because it keeps one rule: settle, then decide. The test should cover both paths. For each, push a page, let it idle, start a pop, then either send a back press or dispatch onBackStarted before idling. In both cases depth should end at 1 with no exception.